The main activity still uses Hungarian-style and oddly cased local and parameter names. There is `nId` in the click and touch handlers, `strLanguage` in the language URL helper, and `VISIBLEType` as the parameter of `setMainVisibility`. These names don't match the plain camelCase used elsewhere, and `VISIBLEType` reads like a constant, which makes the code harder to scan and review. Please rename them to clear, conventional names. Behaviour must stay exactly the same: every button still reacts as before, text colours still change on press and release, and the language suffixes are unchanged.

The activity has two listener methods that both start by reading `view.getId()` into a local called `nId`. `onClick` compares that value against the ids of `_mainBackground`, `_btnBack`, `_btnMenu`, `_btnClose`, `_btnGames`, `_btnCommunity`, `_btnHelp`, `_btnClauses` and `_btnDelete`. `onTouch` compares it against the five menu buttons on ACTION_DOWN, and again on ACTION_UP and ACTION_CANCEL, to switch their labels between `JoypleWhiteText` and `JoypleGrayText`. `getUrlWithLanguage` stores `Galvano.getInstance().getJoypleLanguage()` in `strLanguage` and appends a `&lang=` suffix for ko, en, ja, zh and zt. `setMainVisibility` takes an int named `VISIBLEType` and passes it to `_mainLayout.setVisibility` when the layout is non-null.

Nothing is broken. The problem is only readability. The `n` and `str` prefixes repeat what the type already says. `VISIBLEType` uses constant-style capitals for an ordinary parameter, which suggests a static field that doesn't exist. I want names that describe meaning: `viewId` for the clicked or touched view's id, `language` for the Joyple language code, and `visibility` for the value that mirrors `View.setVisibility`.

I'm choosing a straight rename over restructuring. The if/else chains could become a switch on the id, and the five-way language ladder could collapse into a set lookup. Both would change control flow in code that works, and would mix a cosmetic cleanup with a logic change. That makes review harder and could subtly change fall-through or the default return at the end of `getUrlWithLanguage`. Keeping every branch and comparison identical means the only thing a reviewer has to check is that each old name was replaced consistently.

`setMainVisibility` carries `@Override`, so it implements an interface or superclass method, probably the `FragmentAware` contract. Java parameter names are not part of the signature, so renaming the parameter needs no change to the declaring type or to any caller. The locals are method-scoped, so no other file is affected. I do have to check that no new name shadows a field: the activity's fields use a leading underscore, so `viewId`, `language` and `visibility` should not collide. `onTouch` already has a `view` parameter, and `viewId` is distinct from it. In `onClick` the anonymous `GalvanoEventReceiver` and the help-branch callbacks sit inside the same method. If any of them refers to `nId`, it must be renamed too. Since the local is effectively final, capture still works after the rename.

For edge cases, the touch handler must keep its fall-through from ACTION_UP into ACTION_CANCEL, and the ACTION_DOWN branch must keep its own exit, so that release and cancel still restore the gray colour. The close branch must still return 15012 via `setResult` before `finish()`. In `getUrlWithLanguage`, comparisons must stay in the `"ko".equals(language)` form so that a null language still falls through to the default return and does not throw.

Tests should pin down behaviour, not names. `getUrlWithLanguage` should return the input with `&lang=ko`, `&lang=en`, `&lang=ja`, `&lang=zh` and `&lang=zt` for those codes, and use the unchanged default path for anything else, including null. `setMainVisibility` should forward the exact int it receives and do nothing when `_mainLayout` is null. A click on the close button should set result 15012 and finish. Beyond that, a clean compile is the main guard: any missed occurrence of an old name would fail to resolve.